Two local variable names in the list adapter are misleading to anyone reading it. In the item-click branch, the value from Config1.getMenuItemType is a menu item type name, but its variable is named as if it were a class name. In changeFragment, the fragment manager's variable is named after a sliding UI. Both should be renamed to say what they hold, with no change in behavior.

When the item's itemTypeId is 3 or 4, the adapter calls Config1.getMenuItemType(_Type) and stores the result in yourClassName. It then puts that value into a Bundle under the "TYPE" key. The value is a type name, not a class name, so typeName fits both its source and the key it is stored under. In changeFragment, the support FragmentManager taken from mContext is held in fragmentSliding. Nothing in the method relates to a sliding menu: it begins a transaction, optionally adds it to the back stack, and replaces the content of R.id.fragmentLeft. Calling it fragmentManager matches its type.

Both variables are locals, each used only a short way below where it is declared, so nothing outside these blocks needs to change. The Bundle key stays "TYPE", so whatever reads these extras is unaffected. I'm renaming only and leaving the logic alone: the two-branch itemTypeId check and the FragmentActivity cast stay as they are. Since behavior must not change, the build compiling is the main check. An existing click-through test, if there is one, should still see the same TYPE value.